Saving a TYPE 2 chart's time file (time.t) throws away the best score already stored there. Every save writes 0 into the score field. The stored best score should survive a save, so a player's record is not lost when the chart's time and tap count are rewritten.

When the message with what == 31 comes in, the handler starts a background thread. That thread creates time.t if it is missing, opens a FileOutputStream over it, and writes three fields: SPMM.totalTime as UTF, SPMM.DianJiCounter as an int, and then a literal 0 for the score. Opening the output stream truncates the file, so whatever score was stored before is gone. The fix is to read the existing file first, before it is truncated. I skip the UTF string and the first int, keep the second int, and write it back in place of 0. A brand-new file still gets 0.

Edge cases: an existing file that is empty or truncated will throw on read. That exception lands in the existing catch, so nothing gets written at all, and this probably needs a look. I close the input stream before opening the output stream, so both never hold the file at once. The old comment on this handler says the score is rewritten as 0, and it needs updating. A test should write time.t with a nonzero second int, trigger message 31, wait for the thread, and assert that the score is unchanged while the time and the counter are updated. A second test should check that a missing file still gets 0.